The image-loading helper for payment rows is out of step with the rest of the payment code. It still takes the old icon resolver and the old basket repository type, so the payment method and payment definition adapters no longer line up with it. It should accept the shared billing types those callers now pass, so the screens build and icons load again.

Today `loadImageOrPlaceholder` is an `ImageView` extension that takes a `PaymentIconResolver` and an `app.basket.BasketRepository`, and it calls `resolve(paymentManager)` to get a fallback drawable. With a URL, that drawable becomes the error image and no placeholder is set. Without a URL, a null result returns early and leaves the view unchanged. The adapters around it are moving to `billing.BasketRepository`. `PaymentMethodsAdapter` now passes the icon URL, model and manager by position. `RalteNoAdapter` now calls the helper as an extension on `iconView` instead of passing the view as the first argument. So I am retyping the two parameters to `billing.BillingResults` and `billing.BasketRepository` rather than adding an overload that keeps the old types alive.

The icon comes from `loadIcon`, which I take to return a non-null drawable, so I am dropping the `?: return` guard. I need to confirm that signature. If it can still be null, the no-URL path needs its guard back. The comment above that path describes the early return and needs checking against the new behaviour. Tests should cover three cases. With a URL, the icon is used only as the error image. With no URL, the icon is loaded into the view. Both adapters should compile against the new parameter types.